ToolbarTabView still calls the old top-level UI helpers: the plain factory for SystemUiController, a free function for setting an image drawable resource on a button, and a free attachTabs taking tabLayout and viewPager. Those helpers now exist as a named factory and as extension functions. The view should move to the new forms so the codebase stays consistent, with no change in behaviour.

Today the view builds its lazy systemUiController with SystemUiController.create(this, SystemUiAppearance.Inverted). The backIcon and closeIcon setters pass the button and the new value to a free setImageDrawableResource. The tab setup calls attachTabs with the named arguments tabLayout and viewPager. The shared helpers have been reshaped: the controller factory is forView, the drawable setter is an extension on the image view, and attachTabs is an extension on the tab layout whose pager parameter is named viewPager2. So I switch each call to that form and keep the arguments the same, meaning Inverted appearance, the same DrawableResource and the same pager.

This is a rename, so runtime behaviour should not change. I still need to check that forView keeps the same lazy, view-bound setup as create. The attachTabs call has to stay exactly where it is, because the comment says tabs attach at once in both branches and only the visibility decision may be deferred. Other callers of the old helpers probably need the same update, and I should look for them. A test should pin down three things: back and close icons update when their properties are set, tabs attach to the ViewPager2 right away, and the inverted system UI appearance is still applied.